Our tooltip call sites use inconsistent parameter names for the same ideas: visibility is `enableTooltip` in one place and `show` in another, callbacks are `onTooltipShow`/`onTooltipShown`, and the horizontal offset is `pointerDimension` or `marginStartPx`. The tooltip API should use one consistent vocabulary everywhere, so callers are easier to read and update.

In the alarm header the tooltip takes `enableTooltip`, `text`, `pointerDimension`, `onTooltipShow` and `onTooltipDismiss`. The two bedtime-header tooltips use `show`, `text`, `onTooltipShown`, `onTooltipDismissed`, and one of them takes `marginStartPx`. Each call site follows a slightly different naming scheme for the same concepts. I'm settling on `show`, `textResource`, `xOffset`, `doOnShown` and `doOnHidden`. `textResource` makes clear the value is a string resource id. `xOffset` describes the value by its axis and not by how it is used. I need to check that `pointerDimension` and `marginStartPx` really mean the same thing in the underlying component before I merge them. Both receive `XL` converted to whole pixels with `toInt()`.

In the alarm header I'm also moving the inline event lambdas into small named helpers that take `step` and `onEvent`. The same `AlarmTooltipShown`/`AlarmTooltipDismissed` events still fire. The tooltip declaration itself has to be updated too, along with any other callers of these parameters. Tests should pin down that each onboarding step still shows its tooltip, that the shown and hidden callbacks emit the right events for that step, and that the horizontal placement stays the same.